The app's event bus is exposed everywhere as the project's own AppSettings type, even though it is built like an Otto bus (a thread enforcer and the name "Security Check"). Fragments, activities and presenters that post or subscribe to events depend on a misleadingly named wrapper. The app module and every injection point should hand out and accept the standard Otto Bus, so that event wiring is plain and clear.

Today AppModule2 keeps a field named securityCheck typed as AppSettings, takes one in its constructor, and offers it two ways: provideSecurityCheck builds a new AppSettings(ThreadEnforcer.ANY, "Security Check") on each call, and provideSecurityCheckInstance returns the stored instance. provideDeviceChecker passes an AppSettings into UnlockPhrasePresenterFactory. The type is really used as an event bus: AboutFragment, NavigationDrawerFragmentNew and ReEnrollUserActivity even name their field eventBus. I could keep AppSettings and only rename it, but the constructor signature already matches Otto's Bus, so I'll depend on com.squareup.otto.Bus directly and drop the extra layer.

In this module I swap the field, the constructor parameter, both providers and the provideDeviceChecker parameter to Bus, and add the import. Both providers keep their current behaviour: a new bus per call versus the stored one. The generated factories (AppModule2_ProcessControllerFactory, AppModule2_SecondaryProcessControllerFactory, ProcessStateFactory) have to become Factory<Bus> and Provider<Bus>. UnlockPhrasePresenterFactory, BaseComponent and every injected field must follow. Whoever constructs AppModule2 must now pass a Bus. AppModule's provider returns new DefaultAppSettings() as a Bus, so that class still needs a look. A test should check two things: provideSecurityCheckInstance returns exactly the bus given to the constructor, and an event posted on an injected Bus reaches a @Subscribe handler.